The InspirationTabsController, like several neighbouring screens, passes bare integers to setVisibility and compares getVisibility against them. These are 8 when the tab strip is hidden, 0 when it is shown, and 4 for the hidden badge. Readers have to remember what each number means, and comments were added just to explain them. The visibility handling should read in Android's named terms everywhere, so that hide, show and invisible are obvious at a glance. Behaviour must stay exactly the same.

This controller drives visibility with raw numbers in four places. It hides rootView with 8 when getTabs returns one tab or none. It checks rootView.getVisibility() == 0 after updateVisibility to decide whether to set up the composer-backed tabs. It sets each tab's badge (id 2131299996) to 4 until the entrance animation reveals it. The reveal path sets the view to 0 before animating alpha and scale up from zero. The values are correct: 0, 4 and 8 are what View.VISIBLE, View.INVISIBLE and View.GONE stand for. The problem is only readability, and a comment above the check still has to spell out that 0 is VISIBLE.

The fix is a direct swap to the View constants. The constants are compile-time ints with the same values, so there is no change in behaviour and no extra cost. I could add local constants or a helper such as hide/show, but that would add a new vocabulary when the framework already has one. The sibling files (AdInterfacesObjectiveActivity, the page-creation fragments, CheckoutNavigationFragment, PlacePickerFragment) get the same swap, and comments that exist only to decode the numbers go away. I need to confirm that View is imported here. It probably is, because the file already refers to View as a type. The resource ids like 2131299996 and 2132082719 also look opaque, but they are resource ids, not visibility values, so I leave them alone.

Because behaviour is unchanged, existing tests should keep passing without edits. It is worth pinning down that a single-tab list leaves the root GONE with bottom padding applied, and that badges start INVISIBLE and end VISIBLE after the reveal.